The job cleanup pass in JobMgr copies the job table while other threads may be adding or removing jobs. The copy can then get the size and contents out of step and fail or miss entries. The snapshot must be taken consistently, without holding the lock during close.

Right now the method reads jobtab.size() and then pulls that many entries from jobtab.elements() with no lock held. If another thread removes a job between the size call and the loop, nextElement can run off the end, and it throws. If a job is added, the snapshot holds a mix of old and new state. The comment already says close may block and must run without the table lock, and that the update lock is held only around each removal. So I only want to guard the copy, not the later close and delete loop.

I'll call lockJobsForScan() before reading the size. Then I'll wrap the copy loop in try/finally, with unlockJobsForScan() in the finally block so an exception can't leave the table locked. The close and removal phases stay as they are. I should check that lockJobsForScan doesn't clash with the update lock taken per removal, since the two must not deadlock. A useful test runs cleanup while jobs are added and removed on other threads, with no exceptions allowed.